Edits made in a project approval bill's dynamic field panel are lost. The values show up in the panel's cached field info, but when the bill is saved or submitted, the professional-field entry (entryentity_dynamic) keeps its old fieldvalue. Reloading the bill brings back stale data. Edited values should be written to that entry on save and on submit.

There is a second fault. After a user confirms deleting budget-in or budget-out rows, the grid's footer total keeps the old sum. It should be recalculated from the remaining rows, so that it shows 0.00 once every row is gone.

At present the dynamic field panel keeps its state as a JSON array of fieldkey/fieldvalue objects under CACHE_DYNAMIC_FIELD_INFO. That array lives in the form show parameter's custom params, and also in the page cache. Nothing copies it back into the entryentity_dynamic rows, so save and submit persist whatever fieldvalue the rows already held. The test that sets f2 to "xyz" confirms the cached info holds the new value. Nothing on the bill itself changes.

I will sync at the point of the operation rather than on every panel edit. The panel already writes its state to the cache, and one sync before persisting covers both places that state can live. In the operation hook that switches on operateKey, I will check for OPERATE_SAVE or OPERATE_SUBMIT before the switch and call a helper. The helper reads the custom param first, falls back to the page cache, and returns if both are empty. It builds a map from fieldkey to fieldvalue. Then it walks the entry rows and calls setValue("fieldvalue", …, i) only where the map contains that row's key. Using containsKey rather than a null check matters: a field cleared to null, as f3 is in the test, must still overwrite the row. Rows whose key is absent from the info are left untouched.

The footer problem sits in the confirm callback. For callback_delete_budget_in_row and the budget-out delete callback, the code removes rows, recomputes the amounts and permissions, and (for out) resets the budget split items. It never refreshes the grid's float-bottom data, so the footer keeps the previous sum. I will call setFloatButTomData("budgetin") or setFloatButTomData("budgetout") at the end of each branch, after the recomputation, so the footer reflects the remaining rows. I will also update the comment on the deletebudgetoutentry case so it says the callback resets the footer as well.

The tests should pin down three things. Saving after editing f2 must succeed, and when the bill is reloaded, the f2 row of entryentity_dynamic must hold "xyz". After confirming deletion of the last budget-in row, the budgetin EntryGrid's getFloatButtomData().get("inbudsumamount") must read "0.00", alongside the existing zero checks on the amount fields. A matching check for budgetout would also be worth adding.